The account-area tests each build their own harness to reach the account centre. The help-centre test hosts an AccountFragment in a bare FragmentActivity, waits for it to resume, clicks through, and checks the started intent itself. The account-centre test covers the same ground in its own way. The tests also click buttons through binding fields such as tvOnlineService or btnLogout, so they pass even when the visible label is wrong. I want these tests to share one way of reaching the account centre and the screens it opens. I also want them to press controls by the text a user sees, so they check what users actually get.

Right now HelpCentreTest extends the generic AppTest. Its openHelp helper does a lot by hand. It opens a FragmentActivity, commits a fresh AccountFragment into android.R.id.content with commitNow, and waits for the fragment to resume. Then it clicks llCustomService, pulls the next started intent off the host's shadow, asserts it targets HelpCenterActivity, and opens that activity. AccountCentreTest also extends AppTest and needs the same entry point. Both tests then press buttons through view IDs in the binding. That ties them to the layout's field names rather than to the labels on screen.

I'll move both tests onto an account-level base class, AccountTest, in the account package. I expect it to provide accountCentre(), which returns a resumed AccountFragment, and next(activity, Class), which asserts the next started activity and opens it. I'll also use a tap(root, label) that finds a view by its text under a root and clicks it. The help test then shrinks to three steps: get the centre, click llCustomService, and call next from centre.requireActivity() to reach HelpCenterActivity. I'm keeping the llCustomService click as it is because that entry is probably an icon row rather than a labelled button. For the help screen I'll tap "Help centre" and "Online customer service". In the account info screen and its dialog I'll tap "Log out" and "Confirm". I could put these helpers into AppTest instead, but accountCentre is specific to the account module, so a subclass is the better home. I still need to check that AccountTest exists and exposes these helpers with these signatures.

There are edge cases. tap matches text, so each label has to be unique within the root I pass in. That is why the dialog tap is scoped to the LogOutDialogFragment's binding root and not the activity. Text matching also depends on locale. The help-pages assertion expects the "en/support" path, so the tests run in English and the English labels should match. I still need to confirm the string resources use exactly these labels.

Nothing about what the tests check should change. The web page URL built from ApiHostProvider's web host, the Meiqia customised ID equal to the user's UID, and the redirect to SsoLoginActivity for a guest all stay pinned as before. The log-out path still has to end with the session logged out. The FragmentActivity import goes away since the helper no longer builds a host itself.